SiteContentChoicesTest and SiteContentFilterTest each keep private copies of the same small view helpers. These helpers lay out a RecyclerView and read its row texts, find a visible text view, tap the view that shows a given text, list the chips of the horizontal filter strip, and tap one chip. The copies have already started to drift apart. There should be a single shared version that both content tests use, so that a fix or tweak only has to be made once.

Both test classes define their own private `rows`, `tap`, `chips` and `tapChip`, and the choices test also has `shown`. `rows` measures the list at 1080 exactly by at most 4000, lays it out, and flattens `Screens.texts` over its children. `chips` scrolls the strip to each position in turn, collects the rows and drops duplicates. `tapChip` finds the first position whose rows contain the text, scrolls there, lays out again and taps. The bodies are nearly identical. The filter test, though, inlines the lookup inside `tap` instead of calling `shown`, and the doc comments differ. That is the drift I want to stop.

I'll move one copy into the shared test helper file that already holds `rowTexts` and `rowShowing`, and mark each function `internal` so it is visible across the test module without becoming public API. I'll take the choices test's shape, where `tap` goes through `shown`, so a test can reuse `shown` directly. That file needs a `TextView` import. I considered simply reusing the existing `rowTexts`, but it may behave differently, since `rows` forces a measure and layout first, so I'll keep `rows` as its own function. After the move, both classes drop their private copies and call the top-level ones unqualified. I need to check that nothing else in the module already defines a top-level `rows`, `tap`, `shown` or `chips`, because that would clash. No new test is needed: both suites should still pass unchanged, and that confirms the shared helpers behave as the old copies did.